The update dialog fragment exposes two public constants with misspelled names: the success result code reads as "SUNCCESS" and the permission-settings request code reads as "REQUET". They appear in the download callback, in the button handler that opens the app settings page, and in onActivityResult. The names are confusing to read and easy to mistype. They should be spelled correctly, with their values and the dialog's behaviour left exactly as they are today.

The fragment declares UPDATE_SUNCCESS = 1 and REQUET_CODE = 102 as public static final ints. REQUET_CODE is passed to startActivityForResult when the status is STATUS_ADDPERMISSION, so the app's details settings page opens. onActivityResult compares requestCode against it and calls checkPermission(). UPDATE_SUNCCESS is what the download callback's result(int code) checks before it switches the message to "下载完成,点击安装" and the button to "安装". A comment in the click handler also names REQUET_CODE. The only problem is spelling. There is no logic fault.

I'll rename them to UPDATE_SUCCESS and REQUEST_CODE and keep the values 1 and 102 unchanged. I'll update every reference in this file, including the comment, in the same step. I could keep the old names as deprecated aliases, but that would leave the typo visible in the API and add a pair of constants that mean the same thing. Simply renaming is cleaner.

Because the constants are public, code elsewhere in the project may reference them. Most likely that is whatever updater invokes the result callback with the success code. I still need to search the project for UPDATE_SUNCCESS and REQUET_CODE and fix any hits, or the build will break. Primitive constants are inlined at compile time, so stale compiled callers would keep working, but source callers would not. A test only needs to check that a success callback still moves the dialog to the install state, and that returning from settings with request code 102 still triggers checkPermission().